The printer-connect test in PrintTest waits for the saved default label-printer address, then checks the stored mode, and only after that waits for the row to read "已连接". This ordering makes it flaky. It should wait for the visible connected state and then verify the saved address and mode.

Right now, after I click the device row's state button, the test polls until SPUtils holds "00:11:22:33:44:77" under "bqmr". It then asserts right away that the first BqLyDbManager entry has mode "标签模式", and only afterwards waits for the row's state text to become "已连接". That means the mode check can run before the app has finished the connect path. The address may get written earlier than the mode record or the UI update. If so, the test races the app's own ordering and not the behaviour a user sees.

I'm switching to a single wait on the user-visible signal, the row text "已连接". After it, I assert the saved "bqmr" address and the stored mode as plain equality checks, then keep the existing check of the row's mode text. This pins down that once the row shows connected, both the saved printer address and the label mode are in place. It drops the assumption that they appear in a particular order before the UI updates. Probably the app stores them before it refreshes the row, but I only rely on them being there by the time it says connected.